The report screen has two photo grids. If a photo in one grid is previewed (and perhaps deleted there), the preview result can end up replacing the other grid's photos, depending on which grid was used last. Watermarking a camera photo also leaves the output file stream open. Each grid's preview should update only that grid, and the watermarked image should be fully written and its file released.

Tapping an existing photo in either grid opens PhotoPreview with that grid's list: selectedPhotos for the first grid, selectedPhotos2 for the second. The comments say the preview result comes back through PhotoPreview.REQUEST_CODE and replaces the list. The result handler probably picks the target list from currentSelectFlag. The preview branches never set that flag, so it keeps whatever value an earlier action left, and a preview from grid one can overwrite grid two. I will set currentSelectFlag to 0 just before the first grid's preview and to 1 just before the second grid's. That way the flag always describes the grid that opened the preview. I will check that the picker branches already set the flag the same way, and that the result handler really switches on it with those values.

The second fault is in the watermark step. It passes new FileOutputStream(path) straight into compress and never closes the stream. That leaks a file descriptor for each photo, and the JPEG may not be fully flushed when the path is added to the list. I will hold the stream in a local variable, open it inside the try, and close it in a finally block guarded by a null check, logging any IOException as the existing catch does. I will keep the current behaviour where an open failure is only logged and the path is still added. Tests should cover previewing in each grid while the other grid holds photos, and repeated captures producing complete, readable images.